The native ad layout builds its card backgrounds and image views from our own card and shaped-image wrapper classes instead of the standard Material card and shapeable image views. These wrappers duplicate what the Material library already provides and are one more thing to keep working. I want the ad layout to use the Material library's views directly, for the background card, "card" elements, generic images and the icon image. Ads should look and size exactly as they do now, and `iconImageView` should still point at the icon for the "icon" sub_type.

Right now `NativeAdLayout` creates views from two project-local classes. `MaterialAdCardView` serves as the outer background card `bg` and as the view for "card" elements. `ShapeImageView` is used in the early branch for "card" and "image" types, for the "icon" sub_type that is stored in `iconImageView`, and for other images that are added without a reference kept. Each view then gets `setBounds` with sizes from `ViewFinder.scaleSize`, and the image views get `setShapeAppearanceModel(ShapeAppearance(shapeAppearanceModel))`. The wrappers are probably thin layers over Material's `MaterialCardView` and `ShapeableImageView`, so they add little beyond maintenance cost.

I'll construct `MaterialCardView` and `ShapeableImageView` directly at every creation site and swap the imports. I could keep the wrappers and type-alias them, or leave them as empty subclasses. Neither removes the duplication, and aliases would hide which type is really in use. A direct swap keeps the layout logic, the scaling math and the unscaled margins on the background card untouched.

Some of this still needs a check. `setBounds` has to resolve on the new types, which works if it is an extension on `View` or `ViewGroup`, but I need to confirm it isn't defined only on the wrappers. `ShapeAppearance` and `ShapeAppearanceBuilder` are still imported from our own shape package, and their results are passed to `setShapeAppearanceModel`. So `ShapeAppearance(...)` must be assignable to Material's `ShapeAppearanceModel`, or the call will not compile. The declared type of `iconImageView` must also accept a `ShapeableImageView`, and any external code that casts it to the old class has to be updated.

Other files need edits too. The wrapper classes probably get deleted, any other references to them need updating, and the Material dependency has to be on the module's classpath. For tests, I'd build the layout from a `NativeJsonModel` that has a background, a "card" element, a plain image and an "icon" image. The test should check that the created children are the Material types, that `iconImageView` is set and is the icon view, and that bounds and corner shapes match what the layout produces now.